The request tasks build their query parameters in a local variable that has a different name in each task: rp, p, or request. Reading across the tasks is harder than it should be, and "request" is misleading when it holds parameters. Every task should use one clear, consistent name, and its behaviour must stay exactly the same.

In RelateVideoTask, generalUrl creates a RequestParams called rp. It adds wid, which is empty when the play activity has no video. It adds size 10. When loadMode is 3 and content exists, it adds start from last_pos. It then passes rp.getParams() to UrlBuilder.build with the vrv endpoint. Nothing is wrong with the logic. The only issue is the name, which differs from the sibling tasks. I'm standardising on "params" because it describes what the object holds. Shortening every task to "p" would be less readable, and "request" suggests a request object rather than a parameter set.

This is a pure local rename, so the conditions, keys, values and order of parameters stay the same. The same rename applies to the related-playlists, playlist-videos, notice and push-bind tasks. In the playlist videos task, the unclear counter "i" also becomes "videoTotal". A test should confirm that generalUrl produces the same URL as before for each mode, including the case with no video.